The flight search screen's code has dead and redundant bits that trigger IDE and lint warnings. Every date-picker dialog (one-way, each multi-city leg, round-trip departure and return) fetches a layout inflater into a local it never uses. The preferred-airline branches copy the field into a throwaway local before splitting it. The city lookup calls toString on a value that is already a String, and the asset loader declares result strings as empty only to overwrite them at once. I want these warnings gone so real problems stand out, with no change to how the screen behaves.

Today each calendar dialog in the flight fragment follows the same pattern. It sets up the picker with init, inMode(SelectionMode.SINGLE) and withSelectedDate, creates a Builder, and then stores getActivity().getLayoutInflater() in a final local called inflater. After that it defines the OnDateSelectedListener. I can't find anywhere in these blocks that reads inflater, because the picker views are created before this point. So the local does nothing except raise an unused-variable warning in seven places. The same leftover exists in the flight-hotel and hotel fragments as a bare getActivity().getLayoutInflater() call with no assignment. I am cleaning those up alongside this file so the screens stay consistent.

Getting the inflater from an Activity probably has no side effect that matters here. As far as I can tell it only returns the window's inflater. Dropping the call should therefore leave the dialogs unchanged: same date bounds, same selected dates, same listeners. I am deliberately not touching the init bounds, such as leg 2 starting at mcseldate1 or the return picker starting at seldatedepart. Those rules are the real behavior and are out of scope here.

The preferred-airline code in the three search paths first assigns preferredairline to a local prefairline and then splits that local on "-". The local adds nothing. preferredairline is a String reference, and copying it neither snapshots nor protects anything. I will split the field directly. The assert on a length of 2 and the code that builds name and namecopy stay as they are. One edge case needs a thought: if preferredairline were null, the split would throw either way, so the outcome is the same. Reading the field once at the split point is equivalent to reading it once into a local.

In getCity, code.toString().toLowerCase() becomes code.toLowerCase(). Because code is declared as a String, the toString call is a no-op apart from its null behaviour, and a null code would fail on either call anyway. The comment there notes that loc must already be loaded and that a non-match returns null. Both of those still hold. In the asset loader, result and resultAirline are each declared as empty strings and then immediately reassigned from the StringBuilders. I will just initialise them directly from sbResponse.toString() and sbResponseAirline.toString(), which is the same value with fewer statements.

I considered a broader refactor, because the seven date-dialog blocks are nearly identical and could share a helper. That would change a lot of lines in a screen that has fiddly per-leg date rules. It would also mix a behavioural risk into what should be a warning-only cleanup. I am keeping this pass mechanical and leaving any consolidation for a separate change. For the same reason I am not rewording comments or touching the listeners themselves.

There is little new for tests to assert, so the useful checks pin down that nothing moved. First, getCity should still find the city for an uppercase code and return null for an unknown one. Second, the preferred-airline branch should still split a "name-code" value into the same name, with spaces encoded as %20. Third, opening each date dialog, including the multi-city legs and the return picker, should still show the same earliest date and preselected date as before. Finally, a lint or compile run should confirm that the unused-variable and redundant-call warnings for these spots are gone.